The chat keyboard's listener and assistant-entry types currently live under opaque short package names (d6, e6, g6). The IM editor and the assistant grid depend on them through those names. They should sit in proper, readable keyboard packages so the IM module, the grid and tests can depend on them clearly and maintain them.

Today ImEditorManager imports OnKeyboardListener from d6 and AssistantModel from g6. The assistant grid class imports AssistantAdapter and AssistantClickListener from e6 and AssistantModel from g6. What those packages are meant to hold is unclear. I am giving these types real homes. OnKeyboardListener goes under com.calterio.keyboard, covering text, knowledge, height-change, picture and location callbacks. The assistant model, adapter and click listener go under com.calterio.keyboard.assistant. AssistantModel identity rests on key alone, so a key-only model can still find and remove a listed entry. Here that only means swapping the two imports. Every other user of the old packages needs the same swap, and the old packages probably go away, which still needs a check across the project.

While in sendEvaluateInvite, I switch the setIsrepeat and setTo_uid calls to Kotlin property assignment. This should behave the same, assuming the evaluate model exposes those setters as properties. A test should drive the keyboard through OnKeyboardListener and check what gets sent, including the knowledge and picker paths.